Two problems in the one-to-one chat screen. First, when the message list reloads with mode -1, the view still jumps to the bottom, so the user loses their place; only mode 0 should scroll to the end. Second, the second row never gets a time label, even when it is far from the first message. This should match the other chat screens.

In the cursor-loaded callback, the code scrolls to the end for any mode of zero or below and otherwise selects lastItemIndex. The existing comment admits that both 0 and -1 take the scroll-to-end branch. A -1 reload is meant to refresh the data in place, so it should not move the list at all. I'll make the branches exact: mode 0 calls CommonUtil.setListviewAutoMoveToEnd, mode 1 (pull-to-refresh) keeps the selection at lastItemIndex, and -1 does nothing. I'll rewrite the comment to say the same. I could have flipped the condition around, but a range check would still lump unexpected modes in with one branch.

The time-line check guards with lastPosition > 0. That means position 1 never compares against row 0, so its label is suppressed even when the two are more than MESSAGE_TIMELINE_TIME apart. It should be >= 0. Row 0 still has no previous row because lastPosition is -1 there. The same off-by-one exists in the square and group chat adapters, and those get the same fix. Tests should check that a -1 reload keeps the scroll position, and that a 10:00 row followed by a 10:04 row at position 1 shows a label.